When a style declares a right-side border style keyword (none, hidden, dotted, dashed, solid, double), the keyword ends up on the top border instead. The reverse also happens: a top-side border style keyword is applied to the right border. As a result, something like "border-right: 1px solid red" gives the right border its color but no solid line, and it quietly changes the top border. Each side's style keyword should land on the side it was written for, as the color already does.

In the parsing code for Style, each border side walks its whitespace-split parts. If a part parses as a color, it sets that side's color. Otherwise it matches the part against the style keywords and stores a numeric code: 1 for none, 2 for hidden, 4 for dotted, 8 for dashed, 16 for solid, 32 for double. The right-border branch stores its color correctly with setBorderRightColor, but every keyword in that branch calls setBorderTopStyle. The top-border branch has the mirror mistake: it sets the color with setBorderTopColor, but its keywords call setBorderRightStyle. It looks like the two blocks were copied from each other and only the color setters were fixed.

The fix is to point each keyword call in the right-side block at setBorderRightStyle and each one in the top-side block at setBorderTopStyle. The numeric codes stay the same. I could fold the keyword matching into a shared helper that takes the side, which would stop this kind of mismatch from coming back. For now I keep the small, direct correction so the structure matches the other side blocks. I still need to check the left and bottom blocks, and any shorthand "border" handling, for the same kind of crossed setter.

A test should parse a right-only declaration with each keyword and assert that the right style gets the expected code while the top style stays untouched. It should do the same for a top-only declaration. A combined case with different keywords on top and right should confirm that neither side overwrites the other.